The response-logging block in GardariaHTTPClient copies the lambda's implicit `it` into a throwaway local named `resp2` so it can still reach the response while a nested lambda also uses `it`. That is awkward to read. Tidy it up without changing what gets logged.

After building the response, the client logs it inside an `also` block. Because the headers line uses `joinToString` with a lambda whose own implicit `it` is a header entry, the outer `it` is shadowed there. So the code first stores the response in `resp2` and uses that for the data line. It works, but the alias has an unclear name and exists only to get around the shadowing.

The cleaner way is to give the `also` lambda an explicit parameter, `response`, and use it directly for the content. The inner `it` in `joinToString` then clearly means the map entry with no ambiguity. I am not renaming the inner lambda's parameter, because it is short and local. The logging stays exactly the same: method and url, then headers from `con.headerFields`, then `String(response.content)`. Nothing else needs to change, and no test should see any difference.